The selling screen fragment still reaches the gallery state (photos, limits, the current capture path and the index of the photo being edited) through an explicit getter call on its view model. The view model now probably exposes that gallery state as a plain Kotlin property, so these calls no longer fit and may not compile. The fragment should read the gallery state the idiomatic way. Taking, picking, cropping, replacing, deleting and clearing photos, the photo limit error, submission and analytics must all behave exactly as they do today.

Nearly every photo flow in this fragment goes through viewModel.getGalleryViewModel(). That includes checkCameraPermission, openCamera, onCameraPhotoTaken, addCapturedPhoto, onCropResult, onAddPhotoClick, addPhotos, the update, delete and clear handlers, the Glide callback in editPhoto, the empty-gallery snackbar at submit, the modify-advert bundle and the analytics bundle. Each call reads or writes state on the same gallery object: path, lastPhotoModifiedIndex, photos, maxPhotos, remainingPhotoCount, and the pending and upload markers.

The selling view model probably declares the gallery model as a Kotlin property now. Kotlin does not let Kotlin callers invoke the generated getter of a Kotlin property by its get name. Java callers would still see getGalleryViewModel, but this fragment is Kotlin, so every call site here has to switch to viewModel.galleryViewModel. I could keep a separate getGalleryViewModel() function next to the property for compatibility, but only under a different JVM name. That would leave two ways to reach the same object and duplicate what the compiler already generates for Java. A plain rename of the call sites is smaller and keeps one accessor.

The property must hand back the same stored instance on every read. A custom getter that builds a fresh object each time would break the fragment. The clearest case is the edit flow. It assigns path to a new image file, writes the PNG copy into that file, then sets the photo's path from it. Next it builds a content URI from the file, assigns path to a second file, records lastPhotoModifiedIndex, and passes a file URI of the second file to the cropper. When the crop returns, onCropResult overwrites path from the result and addCapturedPhoto reads path and lastPhotoModifiedIndex back. onCameraPhotoTaken likewise depends on path surviving from openCamera. If any read returned a new object, those values would vanish, so I need to confirm the property is a stored val. The Glide callback reaches it through fragment.viewModel, and I keep that form.

Logic must stay exactly as it is. In addPhotos, a null maxPhotos still counts as 0, and the sum of incoming uris and existing photos must be at most the maximum. NO_POSITION still appends pending photos, and any other index still marks lastPhotoModifiedIndex for upload. A failed batch clears the gallery, while a failed replacement only unmarks its index. The picker still switches to the multi-picker only when remainingPhotoCount is greater than 1. It is capped at that count. Edit on a position past the end still clears all photos and shows the upload error.

Other callers of the old getter elsewhere in the project still need a look. Kotlin ones need the same switch, and Java ones keep working through the generated getter. The step-based photo screen and its view model are being reshaped at the same time. I should check that nothing there still depends on the old accessor.

A test should pin down that repeated reads of the gallery property return the same instance. It should also check that a path set before launching the cropper is the one read in addCapturedPhoto. It should confirm the limit check still rejects a batch that would exceed maxPhotos, and that with a null maxPhotos every addition shows the limit error. A compile check of the fragment covers the rest.